The call information screen has three problems. Tapping a list row that has no backing item, such as a footer row or a row beyond the loaded data, can crash the activity. Resetting the tab selection in code fires the tab-change handler a second time. When the processed tab is empty, the toast wrongly says there is no unprocessed payment information. All three should behave correctly.

The ListView's item click handler assumes a leading header row and reads item position − 1 from callinformationAdapter without any check. If the adapter is still null, or the tapped row lies past the adapter's last item, the getItem call or the cast fails. I want the handler to return early when the adapter is null or position − 1 is at least getCount(). Hiding or disabling the extra rows would not cover a click that lands before data arrives, so a guard is better. Position 0, the header, probably needs a look too.

In the reset method, radiobuttonRight.setChecked(true) is called twice with the listener still attached. That probably triggers onCheckedChanged and a second getData(Status) on top of the one just made. I will remove the listener, set the check once, then attach this again. Last, the empty-first-page toast always says unprocessed. I will pick the message from Status: when Status is 1 it says none processed, otherwise it keeps the unprocessed text. A test should cover a click past the end and an empty result for each status.